These Java classes call kotlin.jvm.internal.Intrinsics null checks on parameters and return values. That ties plain Java code to Kotlin's internal runtime class and adds checks Java callers never expect. Remove that dependency so the classes rely only on ordinary Java behaviour.

ListDataHolder currently calls Intrinsics.checkParameterIsNotNull(items, "data") in both its constructor and setItems. The label "data" doesn't even match the parameter name items, so a failure message would be misleading. The same pattern runs through the library: DataHolder.setAdapter, BaseItemAdapter, ItemViewHolder, ToastBuilder, Toaster, the pref delegates, the lazy helper, MainThreadPoster and WeakLifecycleRef. kotlin.jvm.internal is an internal API, and these are Java sources, so I'm dropping every call and its import rather than swapping in Objects.requireNonNull. The aim is to get rid of the Kotlin-internal coupling, not to keep eager null checks alive under another name.

Edge case: a null list now gets stored silently. It probably fails later, with a plain NullPointerException when the list is first used, instead of at the call. setItems still assigns the list and then calls clearSelection. A test should check that the list is held by reference, so outside changes show up, and that setItems resets the selection.